The dialogue box is opened and checked with bare integers all over the code. The player class calls the ask box with 8 for "not enough money" and 9 for "only five cars allowed", and the touch handler, menu and loader compare against similar numbers. Nobody can tell which dialogue a number means without looking it up, and a typo silently shows the wrong box. The dialogue kinds should be referred to by readable names everywhere, with no change in behaviour.

In the player class, buying a car into a free slot without enough money calls cache.askbox.show(8). If every slot is full, cPos is reset to 0 and show(9) is called. Applying an upgrade that costs more than the player has also calls show(8), and so does repairing when price times damage/100 exceeds money. The touch handler, the menu's draw and back paths, and the loader's dialogue constructors all use the same kind of raw numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. I want named constants on the dialogue class, such as TYPE_YOU_DONT_HAVE_ENOUGH_MONEY and TYPE_ONLY_5_CARS, and every caller should use them.

Keeping these as int constants, and not turning them into an enum, means the int type field and the show/constructor signatures stay the same. That keeps the change mechanical, with no behaviour change. Each constant must hold exactly the old value; otherwise the touch handler branches and the menu drawing stop matching the box that was shown. The player class needs the dialogue import. All the other call sites in the touch handler, menu and loader have to switch at the same time, so no raw number is left that could drift. A test should confirm that each named constant equals the number it replaces, and that the money and slot-limit paths still show the same boxes and return false.